The about entry on the Mine tab opens the student's help page, but nothing confirms that the page's top bar carries the entry's name, "关于我们". The title should read exactly that, so students know where they landed, and a test should catch any regression.

Today the MineTabTest walk-through taps rv_about, opens ReadmeActivity and checks only that the WebView last loaded base plus /CA103001/helpInfo/help-student2.html. The title bar, tv_title, goes unchecked. It could be blank, a generic default, or the page's own title, and the test would still pass. I still need to look at how ReadmeActivity picks its title and how the about entry starts it, probably through an extra or a fixed string, and fix that path if the title comes out wrong.

The check belongs in the existing step rather than a new test, because the activity is already open there. I read tv_title's text as a TextView and compare it to "关于我们". The URL assertion stays as it is. Alongside this, the status bar tint view is being sized from the window's top inset, so a top bar like this one is no longer covered.